The battery dialog binding reads the battery mode object's `mode` and `modeName` fields directly. Other bindings are moving to accessor methods for the model state they read, and this binding should do the same. Once the model exposes its state through getters, the binding should keep working unchanged.

In the binding's execute step, when the dirty bits in 49L are set and batteryModeVar is non-null, the code reads batteryModeVar.mode into viewModelMode. It does the same under 52L for modeName into batteryModeModeName. Each value is then passed to updateLiveDataRegistration, using slot 0 and slot 2 respectively. These are direct field reads, so the binding depends on the model's field layout. That stops working if the model encapsulates those fields. Sibling bindings such as LoginProfileBinding and ShareStationItemBinding2 are switching to getters like getNickname() and getTitle(), and this file should stay consistent with them.

I'll replace the two reads with getMode() and getModeName() and leave the null checks and the registration calls exactly as they are. A null batteryModeVar should still leave the locals null and clear the slots. I still need to confirm that the battery mode class defines both getters and that they return the same LiveData instances rather than copies. Otherwise the observers would register on the wrong objects. A test should bind a mode object, change mode and modeName, and check that the dialog updates. It should also set the variable to null and check that nothing throws.